The shared state on MyApplication that the resource-tax screens read uses names that say nothing about what they hold, such as V, O, scheduleOneList and scheduleTwoList. In the relief-detail screen it is hard to tell which list holds the current resource-tax sub-rows and which holds the saved copy they are compared against, or which list holds the relief entries. Give these fields names that describe their contents, and update every place that uses them, with no change in behaviour. Clearer names make mix-ups between the working list and the backup list less likely.

This detail screen reads three static lists on MyApplication. When a relief item is picked at a position above zero, it walks jmxxGridlbList of JmxxGridlb entries to check whether a relief nature is defined for the taxpayer's djxh and the current record's ZSPM_DM. Later it works out two figures for the record. It scans scheduleOneList for an entry with the same ZSPM_DM and takes its getJsxse, or getJsxsl on the quantity-based path, as dynWbJsxSe. It scans scheduleTwoList the same way to get czWbJmxx. Both scans are guarded by a null check and start from 0.0D.

The trouble is the naming, not the logic. "scheduleOne" and "scheduleTwo" do not tell a reader that one list is the live resource-tax sub-table and the other is the copy kept to compare edits against. The code uses them as exactly that pair: dynWbJsxSe is the dynamic value and czWbJmxx the stored one. Elsewhere, V holds the main-table rows and O the taxpayer record. I am giving these fields descriptive names: jmxxList for the relief entries, zyssjList for the working sub-table, zyssjBackupList for its backup, zyszbList for the main-table rows and taxpayerInfo for the taxpayer. The user-id field and a few helper methods (querySbxxkz, hasLoggedInUser) get the same treatment in the screens that use them.

One option is to add the new names as aliases, or to wrap the fields in getters and leave the old names in place. I am not doing that. Two names for one static list invite a writer using one name and a reader using the other, and the old names would go on spreading. A straight rename of each field means any reference I miss fails to compile, and that is the check I want across the whole project.

The mapping matters most here. scheduleOneList must become zyssjList and scheduleTwoList must become zyssjBackupList, in both the amount block and the quantity block. If the two are swapped, the code still compiles but dynWbJsxSe and czWbJmxx trade places and every relief comparison comes out wrong. I am keeping everything else in these loops the same: the null guards, the ZSPM_DM equality test, and which getter is called in each block. Only the field reference changes.

Outside this file, the declarations on MyApplication and every assignment to them have to be renamed in the same step, or the lists will be filled under one name and read under another. That probably includes the code that loads the sub-table and takes the backup copy, which I still need to look at. The main-table list screen builds its rows and its submission XML from V and reads O.getZgswskfjDm(), so it moves to zyszbList and taxpayerInfo, and its comments that name V should follow. The SOAP client and the login helper need their method names changed wherever they are declared.

For testing, a build is the main check for missed references. Beyond that, I want a test that fills the working list and the backup list with entries sharing a ZSPM_DM but with different jsxse and jsxsl values. It should then confirm that the detail screen takes the dynamic figure from the working list and the comparison figure from the backup, on both the amount path and the quantity path. A second test should leave both lists null and confirm that both figures stay at zero.